Views laid over the bar/line chart, such as the point marker view, place themselves using the chart's raw y pixel positions. When the chart is drawn at a different vertical scale, those overlays drift away from the data they mark. Callers need a way to tell overlays the current vertical scale so they stay aligned.

BarLineChartBase already exposes public style holders as nested static classes, such as AverageHighlight and LabelStyle, with public final instances that callers set directly. Nothing on it describes how the chart's y pixels relate to the space that overlay views like PointView are drawn in. Those views probably take pixel values from the chart as they are, so any vertical scaling of the chart puts them in the wrong place. I'll follow the existing pattern: a nested ChartProperties class with a heightRatio float that defaults to 1f, held in a public final chartProperties field. Using a holder object instead of a bare float leaves room for more overlay properties later, and the default of 1 keeps current behaviour unchanged.

The overlay views, probably PointView and its siblings, then have to multiply their y coordinates by heightRatio. Whatever code scales the chart has to set the ratio. A ratio of 0 or a negative value would collapse or flip the overlays, so I should check whether callers need to be guarded against that. A test should check that with the default ratio overlay positions stay exactly as they are today, and that with a ratio such as 0.5 the y positions are halved while x does not change.